The DI definition for MelreRelRepository no longer lines up with the repository's constructor. The parameters are now named liveGateway, featureFlagRepository and transformer, and the Apollo client should come from the scope itself rather than a free helper. The definition needs to build against the current constructor again.

Right now the definition builds MelreRelRepository with named arguments apolloClient, featureFlagChecker and mapper. It gets the client from provideApolloClient(scope) and resolves FeatureFlagChecker and MelreRelTransformer through scope.a(null, null, ...). The constructor has been renamed to liveGateway, featureFlagRepository and transformer, so the named arguments no longer compile. The sibling definitions for the marketplace, meta, promotion and responsible-gaming repositories are moving to scope.velderioApolloClient(), so I am switching this one to that call too and keeping the same getter everywhere.

Only the argument names, the client call and the Function2 import change. The FeatureFlagChecker and MelreRelTransformer lookups keep the same types and null qualifiers, and the client is still obtained first. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 resolves without it, so it goes. A test should resolve MelreRelRepository from the module and check that it gets the shared Apollo client, the feature-flag checker and the transformer.